Several Android calls in the receiver, and in the code around it, pass bare integers where the framework has named constants. One example is a toast duration of 1. A reader has to know or look up what each number means, and comments have been added just to explain them. I want these calls written with the framework's own constant names, with no change in behaviour, so the code reads plainly and needs no decoding comments.

In DispatchingReceiver three toasts are built as Toast.makeText(context, text, 1). One shows the status-300 resStatus message in the expositions branch. One shows the same kind of message in the mainActivity branch. The third shows the no-permissions string when BLUETOOTH_CONNECT is missing on API 31 and above. The literal 1 is Toast.LENGTH_LONG, so I'll pass that constant by name instead. Other call sites in the same cleanup have the same problem: bare 0 and 8 passed to setVisibility, unit 1 in TypedValue.applyDimension, and 7 passed to getInsets. Those become View.VISIBLE, View.GONE, COMPLEX_UNIT_DIP and WindowInsetsCompat.Type.systemBars(). I'll drop the comments that only existed to translate the numbers, such as "1 is Toast.LENGTH_LONG" and "8 is View.GONE".

Each constant must equal the literal it replaces, or behaviour shifts without anyone noticing. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the short toast in the connection listener has to get LENGTH_SHORT, not LONG. I also need to check that systemBars() returns the same mask as 7. Nothing else changes: the conditions, the early returns and the Handler post all stay as they are. A test can't easily see toast durations, so the check is mostly that the code compiles and that the same toasts show for the status-300 and missing-permission paths. Any file that needs View has to import it. Further bare literals probably remain elsewhere in the project and still need a look.